Our injector factories still take their dependencies as the unclear nd0.f provider type, while the surrounding factories are moving to Dagger's own provider type. ManagerProvider should accept and hold a dagger.internal.Provider of CyveZoRepository, so that callers and generated wiring can pass a single, consistent provider type.

ManagerProvider implements c_2 of JourneyCanceller. It keeps a LormeRiaModule and a hostProvider typed as nd0.f of CyveZoRepository. Both the constructor and the static create factory take that f type. Related factories such as CoordinatorProvider, LocalizationFactory, UserSessionFactory, JourneyDomainFactory and SessionConfigProvider are moving to dagger.internal.Provider at the same time. If this class stays on f, whoever builds it would have to keep both provider types around. So I am swapping the nd0.f import for dagger.internal.Provider and retyping the field, constructor and create. The c_2 and e_2 imports stay as they are.

The get body is not part of this edit. It probably calls hostProvider.get() and hands the result to module.providesQuaneVanRepository, so I need to check that Provider exposes the same get method f did. Call sites that build ManagerProvider with f instances also need a look. A compile of the injector graph, plus a test that a stub Provider's value reaches providesQuaneVanRepository, would pin this down.